The queue reorder helper is written against names that mean nothing to a reader: the database handle is typed as `ad`, the touch helper as `android.support.v7.widget.a.a_2`, the view holder as `RecyclerView.x`, and calls read `realm.b()`, `realm.c()`, `touchHelper.a(view)`, and `c.a.a_2.b(...)` for logging. Nobody can tell what drag-to-reorder does from this, and it probably does not build against the real Realm, RecyclerView and Timber libraries. The class should use the libraries' real public types and methods. Its behaviour should stay the same, and it should be readable and buildable again.

Today this class wires a swipe/drag callback onto a RecyclerView and manages a database transaction around each drag. It overrides two boolean hooks named `b()` (returns true) and `a()` (returns false), and an `onDrawOver(Canvas, RecyclerView.x)` hook that draws the playing indicator on `viewHolder.c_4` while `dragging` is set. It starts drags with `touchHelper.b(viewHolder)`. On move start it calls `realm.b()`. On move end it calls `realm.c()`, or `realm.d()` when the item did not move, and when there is no queue id it calls `realm.d()` only if `realm.a()` is true. None of these names say what they do, and the comments have to explain them ("Paired with realm.c() or realm.d()").

The cause is plain: the code refers to unclear identifiers in place of the public API of the libraries it uses. The fix is to map each one to the real member by its role. Beginning a transaction on drag start, committing or cancelling on drag end, and guarding the cancel with an in-transaction check give `beginTransaction`, `commitTransaction`, `cancelTransaction` and `isInTransaction`. On the callback, a hook returning true for swipe and one returning false for long-press drag match `isItemViewSwipeEnabled` and `isLongPressDragEnabled`. The helper's constructor and attach call become `ItemTouchHelper` and `attachToRecyclerView`, and the manual drag becomes `startDrag`. `RecyclerView.x` is `RecyclerView.ViewHolder`, and its `c_4` field is `itemView`. The logging calls with a format string and arguments are `Timber.d`.

The one place that is more than a rename is the draw hook. ItemTouchHelper's callback does not offer a two-argument `onDrawOver(Canvas, ViewHolder)`. The per-child hook is `onChildDrawOver` with the recycler view, the holder, dX, dY, the action state and an active flag. I'll override that full signature and keep the body as it is: draw `highlight.indicator` on the holder's `itemView` only when `highlight` is non-null and `dragging` is true. I could leave a local helper with the short signature, but then nothing would call it and the indicator would stop following the drag. I still need to check that `DetailSwipeCallback` really extends `ItemTouchHelper.Callback` and does not declare its own abstract members under the old names.

The edge cases in the transaction logic have to stay exactly as they are. With a null queue id the transaction is cancelled only if one is open. When the from and to data positions match, it is cancelled. Otherwise it is committed and `MediaQueues.refreshArtArrayAsync` runs. `Preconditions.checkNotNull(realm)` still guards move start. I'll reword the comments so they name the real methods, and keep the note that the realm must be set before any drag. The public field type changes to `Realm`. Anything that assigns `realm` from outside probably already holds a `Realm`, but the callers still need a look.

Other parts of the project are being brought onto the same public names. ItemDecoration subclasses now override `getItemOffsets` and `onDrawOver`, adapters use `onCreateViewHolder` and `getItemCount`, and `ContextCompat` and `Timber` are used elsewhere. The interface `MediaRealmAdapter.ItemActionListener` that this class implements must declare `onItemTouch` with `RecyclerView.ViewHolder`, or the override will not match. I'll confirm that when I update the imports to `io.realm.Realm` and `timber.log.Timber`.

A test should pin down the behaviour. Touching the playing track sets `highlight.suspended` and `dragging` and starts a drag. Touching any other track starts a drag without setting them. Move start begins a transaction. Move end commits and refreshes art when the positions differ, cancels when they are equal, and with no queue id cancels only while a transaction is open. The indicator is drawn during child draw-over only while `dragging` is set.